ForwardEngineerJobTest carries its own recursive helper that walks an error dialog's widget tree to pull out the details list text. That duplicates lookup logic the test already has through Ui.find. The test should read the error details the same way it finds other widgets, with less private code to maintain.

At present, when the shell's data is an ErrorDialog, the test presses the show-details button and then calls the private details(Composite) method. That method recurses through every child control. For each org.eclipse.swt.widgets.List it finds, it joins the items with newlines and concatenates everything it collects. Ui.find already takes a shell and a predicate and returns a matching control, so this hand-rolled walk repeats work the test utilities already do.

I'll replace the call with Ui.find(shell, c -> c instanceof org.eclipse.swt.widgets.List), cast the result, and join its getItems() with "\n". Then I'll delete details entirely. One difference: the old helper concatenated every List in the tree, while Ui.find probably returns only the first match. The error dialog's details area should hold a single list, but I still need to confirm how Ui.find behaves when nothing matches. The summaries the test asserts on should keep their contents.